The app host that drives the app under Robolectric gets stuck or does the wrong thing on real screens. A screen with an endless animation or a rotating banner never counts as settled, so the steps never run. Only clickable text views without an id can be tapped by their words, so list rows and tabs can't be reached. "id#2" counts views differently from the printed list. Off-screen pager pages and disabled buttons are treated like visible, working ones. A dialog left underneath another, and toasts, go unseen. The host should handle all of these.

Today the main loop runs the main looper for 100 ms a tick and builds a key from the window name and its tap/type targets. When the key changes, settled goes back to zero. The screen is printed and shot when settled reaches SETTLE_TICKS, and a step runs only at twice that. After the last step the host waits until settled reaches SETTLE_TICKS * 8. A screen whose targets keep changing, such as a rotating banner, therefore never gets to act. With Robolectric's default choreographer, each frame moves the clock forward itself, so an animation that repeats forever keeps the looper from going idle. My fix for that is to pause the ShadowChoreographer before the first activity opens. Frames then follow only the app's clock, and each idleFor finishes.

For screens that never stop changing, I want settling to fall back on time. I keep a tick count since the window came up or since the last step. Once it reaches SETTLE_TICKS * 4, the screen counts as settled even if its key still changes. I also track a quiet counter that starts when the screen is printed, and I gate the next step on that as well as on settled. To keep a banner from flooding the output, I record every printed key in a set. That set is cleared after each step, so each state prints once between steps. A window change resets both ticks and quiet.

The targeting is the bigger problem. walk adds "text:" entries only for clickable TextViews without an id. act then resolves an id step through getIdentifier and find. find counts every shown view with that id, clickable or not, and falls back to the activity's decor view. That means "#2" may not mean the second item in the printed list. Instead of keeping two ways of counting, walk should build a map from each printed name to its view, and act should look the name up in that same map through a target helper. Then the numbering matches the printed list by construction. "#1" is treated as the bare name. The decor-view fallback stays, but only when a dialog is on top. A "text:" entry now covers any clickable view without an id, and any child of an AbsListView, named by firstWords. firstWords returns the first text inside the view, skipping nested clickables and EditText hints. A text step first tries the map, then an exact match with withText, then a match by containment. withText climbs to the nearest list row or clickable, skipping AdapterViews.

Tapping also needs care. A list row should go through performItemClick with its position and item id, because performClick on a row doesn't reach the list's listener. A disabled view should print a message and not be tapped. Pager pages that lie wholly outside the window are still isShown. An offPage check on the location in the window keeps them out of walk, firstWords, withText and scrollable.

topDialog currently takes ShadowDialog.getLatestDialog() and returns it only while it shows. When a second dialog closes, the first one beneath it is missed, and a dialog that belongs to an activity lower in the stack could count as top. I'll walk getShownDialogs from newest to oldest. I return the first one that is showing and whose context unwraps to the top activity, or to no activity. I'll also print new toasts, taken from ShadowToast's count and its latest text.

A test should pin down several things. A screen with an infinite animation must reach its steps. A banner screen must print each distinct state once. "id#2" must hit the second printed view. "text:" must tap a list row and fire its item listener. A disabled button must stay untapped. Closing a top dialog must bring back the one under it.